The chapter viewer does not build against the PDF viewer and ads libraries because it calls builder and error methods by short, unclear names. Chapters should open from their asset at the saved page, scroll vertically with spacing and a scroll handle, and ad load failures should log a readable message.

The viewer's setup chains calls named f, h, n, k, g, j, m, l and i on the configurator returned by pdfView.fromAsset. The ad failure callback logs loadAdError.c(). None of these names say what they do, and they are probably not part of the public API of either library. I map each call by its argument. The int currentPage becomes defaultPage. The two this arguments become onPageChange and onLoad, which fit the listener interfaces the activity implements. The 50 becomes spacing, the DefaultScrollHandle becomes scrollHandle, and the final call becomes load. The three booleans become enableSwipe(true), swipeHorizontal(false) and enableAnnotationRendering(true), keeping the same values in order. For the error, getMessage() gives the text to log.

Wrapping the calls in helpers would only hide the same mismatch, so I use the libraries' real names directly. Other files probably use similar calls and still need a look. A Robolectric test should open Chapter1 with the pdfname and maintitle extras, then check the title and the secure window flag. It should also check the outline log line for page 0, and that onPageChanged updates currentPage.